Opening a customer that has no contract from its detail screen for editing crashes. The same happens when the customer has no routes. Such a customer should open in the edit screen with its route filled in and the contract field left empty. Customers saved without a contract are valid, so they need to stay editable.

When the edit screen loads an existing customer, it copies the first entry of `routes` and `contract` into `mViewModel.route` and `mViewModel.contract` using `?.get(0)`. The safe call only covers a null list. An empty list reaches `get(0)` and throws. The comments already say so. A customer saved with a route but no contract probably comes back with an empty `contract` list, and that is where the crash comes from. Routes have the same weakness.

I'll switch both to `firstOrNull()`. A null list and an empty list then both leave the field null. The existing code already handles a null route: it checks `dlcIsNotEmpty` before filling `tvRoute`, and it sets `tvContract` from a nullable value. I could guard each spot with an `isNullOrEmpty` check, but `firstOrNull` keeps each one to a single expression. I'll update the comments to match. A test should create a customer with a route and no contract, open it via edit, and assert that `tv_route` shows the route text.